The blood sugar edit screen decides which measurement-time radio button (fasting breakfast, after breakfast, before/after lunch, before/after dinner, bedtime, random) and which medication button (before or after medicine) to check by comparing against bare numbers 1–8 and 1–2. Nobody can tell from the code what each number means, and it could drift from how the same states are coded elsewhere. The mapping should be readable, tied to one shared definition, and kept consistent with the record detail screen.

Right now setSurveyStateSelect switches on nSurveyState with literal cases 1 through 8, each checking one radio such as mRadio_fasting_breakfast or mRadio_ra. It then switches on nMedication with literals 1 and 2 for mRadio_before_medicine and mRadio_after_medicine, and each switch has a default branch. The values presumably come from stored records, so the literals silently encode a protocol. The record detail fragment repeats the same literal switches. I want both places to reference named constants in LevelInfo, which probably already holds level-related definitions, rather than creating a local enum or a lookup table. An enum would mean converting the stored ints at every boundary. A map would pull in more restructuring than a readability fix needs. Named int constants keep the switch shape and the int fields unchanged.

The constants must be compile-time int constants (static final, initialized with a literal) or Java won't accept them as case labels. Their values must be exactly 1–8 and 1–2 in the current order so behaviour doesn't shift. The default branches here stay as they are. In the detail fragment the default stays merged with the first case, so unknown values still fall back to fasting breakfast and before-medicine there. Other code that writes these states, such as where a radio selection turns back into an int, probably still uses literals and needs a look. A test should pin each constant's numeric value and check that every state from 1 to 8 and each medication value checks the expected radio.